The `applyTls` helper in `OkHttpTlsCompat` names its `OkHttpClient.Builder` parameter `clint`. That reads like a typo for "client", and it is wrong anyway, because the value is a builder and not a client. Anyone reading or calling the helper, including with Kotlin named arguments, should see a clear parameter name. Its behavior must stay exactly as it is.

Today `applyTls` takes an `OkHttpClient.Builder` called `clint`. Only when `Build.VERSION.SDK_INT` is below `LOLLIPOP_MR1` does it set a `Tls12SocketFactory` with the default trust manager and then the connection specs. On any exception it reports the error and returns the builder with whatever settings were applied before the failure. The name `clint` is unclear, and it suggests an `OkHttpClient` when the object is a builder being configured and returned. I'll rename it to `builder`, which matches the type and the existing comments that already talk about "the builder". A name like `client` is wrong for the same reason `clint` is.

This is a pure rename. The `sslSocketFactory` and `connectionSpecs` calls and the final return all switch to the new name, and the SDK check, the lazy trust manager and the catch branch stay untouched. The sibling `OkHttpTlsCompat` in the other source set has the same parameter, so I'll rename it there too to keep the two signatures matching. Callers that pass the argument by position are unaffected. Any named call like `applyTls(clint = ...)` probably needs a search and update. No new test is needed beyond the existing build still compiling and behaving the same.